Savo.get (and the matching get methods on other enums such as Schd, Prst, Prmd, Play and Styl) does not recognise AppleScript's raw constant form, «constant ****yes ». That form uses guillemets, but the lookup strings use an acute accent and a feminine ordinal sign. Passing the raw constant therefore throws IllegalArgumentException instead of returning YES, NO or ASK. All three accepted forms should resolve.

Right now Savo.get accepts three spellings for each constant: the four-character code (padded with spaces, as in "yes " and "no  "), the plain name, and a raw constant form. The raw form is written with \u00b4 at the start and \u00aa at the end. Those are the acute accent and the feminine ordinal indicator. AppleScript wraps raw constants in the left and right guillemets, \u00ab and \u00bb, so the third comparison can never match a real value. Such input falls through to the IllegalArgumentException. The fix is to change the two delimiters in each comparison to \u00ab and \u00bb. I keep the \u escapes rather than typing the literal characters so the source does not depend on its file encoding. The code padding inside the brackets has to stay exactly as it is ("****no  " keeps two trailing spaces), because it mirrors the four-character code.

The same wrong pair appears in every enum's get method I have looked at, so all of them need the same correction. Further enums probably share it. Whatever produces these enum classes also still needs a look, so the wrong characters do not return. A test should check that Savo.get("\u00abconstant ****yes \u00bb") returns YES, and likewise for NO and ASK. It should check that the old acute/ordinal spelling and null still throw IllegalArgumentException, and that the code and name forms keep working.